The nearby list draws the bare type-3 header that introduces the top-ranked stations with its own copy of the section-header drawing. That copy can drift from how the wind list draws the same header. The nearby list should show this header exactly as SpotAdapter renders it, from a single source.

In getView, a type-3 row that is not a SpotListHeader is WindListPresenter's second header. Today NearbyAdapter inflates list_item_section_header itself. It reads the distance_unit preference to pick 105 km or 65 miles, then joins wind_list_top_stations_part_1 and part_2 into the subtitle. The comment already says SpotAdapter draws this row, so this is a hand-kept duplicate of SpotAdapter's logic. Any change in SpotAdapter, such as a new layout, a different wording or a different radius, would leave the two headers showing different things.

I could pull the subtitle code into a shared helper. Simpler is to build a SpotAdapter over just that one item, using activity, viewResource and getItem(position), and return its getView(0, null, parent). Then SpotAdapter is the only place that knows how this header looks. I still need to check that SpotAdapter's constructor accepts a single item and that it treats this bare type-3 item as the header at position 0. The real SpotListHeader branch below stays as it is. A test should open the nearby list in both km and miles and check that the header subtitle matches the wind list's.